In the j2hactivity conversion screen, tapping convert with a value that is not a number, such as a lone "-", crashes the app. It should instead show the same "请完整数据" toast that empty input gets, and leave both boxes as they are.

Right now the click handler checks that at least one of the two boxes is filled, then passes the text straight to Double.valueOf. It uses jd if that is non-empty and otherwise hd. A partial entry like "-" or "." passes the emptiness check, but Double.valueOf throws NumberFormatException. Nothing catches it inside the listener, so the activity dies. The same gap probably exists in the other calculator screens, and in the correction and alarm dialogs of the main activity, so I want the same treatment there, each with its own message.

I'll wrap both branches in one try and catch NumberFormatException. In the catch I'll show the existing "请完整数据" toast rather than a new message, because that is what users already see for incomplete input. The parse runs before either setText call, so the source box keeps its text and the other box stays unchanged, and the user can fix the entry. I could check the text with a regex first, but letting the parser decide what is valid is simpler. A test should type "-" into editText1, tap convert, and assert that this toast appears and that editText2 stays empty.